In the duty lists, tapping a row in the forward list (type code 70) does nothing, while every other list opens the item's detail. Forwarded items should open their detail on tap too, so users can read them like any other duty entry.

Today initView in DutyCommonFragment splits on typeCode. Lists other than 70 get the inflated notice header, a CommAdapter and the item-detail callback. The forward branch reuses the same refresh and load-more paging rules, but its comment says plainly that it has no header and no item-detail callback. So rows in the forward list are dead. Rather than route the forward list through the fragment's callback, which sits inside the non-70 branch next to the header and CommAdapter setup, I'd have ForwardAdapter's rows open the detail themselves. That keeps the fragment's branching as it is and puts the click handling where the forward row binding lives.

The fragment's code needs no real change, only its comments. The one above the typeCode check should say that ForwardAdapter's rows handle their own detail. The one on the forward list's paging should drop the claim that it has no item-detail callback, since it still has no header. The adapter change is outside this file. A test should check that tapping a forward row opens the detail for that row's item, and that non-70 lists still open it through the existing callback.